The integration tests for the fiscal document screens cover searching purchase orders, but nothing checks that the purchase order report can actually be printed. A broken report template, a bad Spring wiring of the print dialog, or a facade that fails with real search results would only show up when a user tries to print. I want an integration test that takes the purchase orders found by the existing search, prints them to PDF through the configured purchase order print dialog, and confirms that a real PDF document comes out.

Right now testOrdensDeCompraPesquisadas does everything inline. It inserts a purchase order with code OCT1 for the session's branch straight into the ordemcompra table with native SQL, then sets up the search bean and an OrdemCompraFilter with that code, and calls filtrar. After that it asserts one result with status EM_ABERTO. Printing is never exercised, so the report side of purchase orders is unchecked against a real database and the real application context.

The print test needs exactly the same starting state, a search screen that has already found OCT1. I don't want to copy the insert and filter setup, so I'll pull that part into a private helper, ordemCompraPesquisada, which returns the filtered bean. The existing search test then calls it and keeps its two assertions unchanged. The unchecked suppression moves to the helper, which is where the cast on the bean lookup probably lives. The new test can have its own, since it casts the print bean from applicationContext.

For printing I'll go through the bean named ordemCompraDialogoImpressaoBean as a GenericDialogoImpressaoBean and not build a report facade by hand. That way the test covers the actual Spring wiring, the report the dialog is set up with, and its default option. The dialog probably reads its data from the filter, so I copy the search results into the filter with setDados before calling getFacade().imprime with getRelatorio(), FormatoRelatorio.PDF, getOpcao() and a ByteArrayOutputStream. Writing to memory keeps the test free of files and of any servlet response. That leaves a few imports to add: the format enum, the print bean type and ByteArrayOutputStream.

The assertion should stay loose, because the PDF content carries dates and varies between runs. I'll decode the first five bytes as ISO-8859-1 and check that they start with "%PDF". That catches an empty stream, an exception page, or output in the wrong format, and it stays independent of layout. If the stream came back shorter than five bytes, the String constructor would throw. That still fails the test, so it's acceptable. The test is declared throws Exception so that checked exceptions from imprime or from the charset name simply fail it.